The color preferences loader is a coroutine body, but it extends a base class and overrides methods whose names and types are unclear. Its entry points, n and q, and its continuation type, P3.e_2, say nothing about what they do, and the cast of the first argument to z_2 adds more of the same. The loader should be written against the standard Kotlin coroutine types, as the other coroutine bodies in the app are being written now, so readers can see how it is created and resumed. Loading the marker and canvas color swatches from SharedPreferences must behave exactly as it does today.

ColorPreferencesLoader extends i_2 and implements Function2. Its constructor takes the SharedPreferences, the two u_2 swatch holders and a P3.e_2 completion, and passes arity 2 to super. invoke casts the first argument to z_2 and the second to P3.e_2. It calls n to build a fresh copy carrying the same preferences and swatches, then runs q on that copy with Unit.INSTANCE and returns Unit. q calls q2_2.O on its input, reads "markerColors" and "canvasColors" with an empty-string default, splits each on commas and feeds the entries to Color.parseColor. The problem is not behaviour. The problem is that nothing in the class names the coroutine contract it follows.

The roles line up one to one with kotlin.coroutines.jvm.internal.SuspendLambda. The constructor takes an arity and a Continuation, n is create, and q is invokeSuspend. I will extend SuspendLambda and take a Continuation in the constructor. I will rename n to create, returning a Continuation from an Object and a Continuation, and rename q to invokeSuspend. The imports of i_2 and z_2 go away. I could keep i_2 and just add comments, but that leaves the odd names at every call site. ZoomResetter, PaintUpdater, StrokeWidthUpdater and LoadImagesTask are getting the same conversion, and this class should match them. Other classes still built on i_2 are probably worth a look later.

One detail: invoke no longer casts its first argument to z_2 before calling create. It passes the Object straight through, because create takes Object and never reads that argument. Only the Continuation cast remains. The body of invokeSuspend stays as it is. That includes the q2_2.O call, the empty-string defaults and the comma split, and the existing behaviour of stopping on an entry Color.parseColor cannot parse. The comment that describes that throw names q, so it has to say invokeSuspend instead.

Callers that construct this loader with a P3.e_2, or call n or q on it directly, need checking. They will probably need to pass a Continuation and use the new names. A test should show three things. Calling invoke with saved marker and canvas colors fills both swatch holders as before. create returns a new instance sharing the same preferences and swatches. With no saved colors, the empty defaults still leave the swatches untouched.